Two classes have a private helper called getWriteThread: the event logger object EventWriter and AnalyticsUseCase. The name is misleading. The helper does not return a thread and does not get anything. It starts a fire-and-forget coroutine on Dispatchers.Default and returns at once. Readers expect a getter, or a dedicated writer thread that keeps entries in order, and neither is true. I want the helper named so that the call sites say plainly that the work is launched in the background. Behaviour must stay exactly the same.

In EventWriter, getWriteThread takes a suspend block, creates a new CoroutineScope(Dispatchers.Default), launches the block and returns Unit. Its own doc comment already warns that entries from separate calls can be written out of call order. The name says the opposite: "get" suggests a return value, and "WriteThread" suggests a single serial writer. AnalyticsUseCase has a copy of the same helper with the same name and the same misleading meaning. Its comment calls it fire-and-forget. So the code does what its comments say, and the problem is only the name.

I'm renaming the helper to launchInBackground in both classes. The name follows the familiar launch idiom and matches what the function does. I'm deliberately not fixing the behaviour the old name implied, such as a shared scope or a serial dispatcher that would keep log entries in order. That would be a real semantic change with ordering and lifecycle questions, and this task keeps behaviour identical. I'm also not making it return the Job, because no caller uses one.

Every call site in EventWriter needs updating: the app-start log, logAuthorizationAttempt, logDocument, logDocumentList, the error logger, logInfo, logPaywall and logSession. In AnalyticsUseCase the call sites are trackFavorites, trackNewspaperListing, trackOpenDocument and trackPaywall. Both helpers are private, so nothing outside these classes should break. I'll still search the project for any other getWriteThread to keep the naming consistent. There is no new behaviour for a test to pin down. The build compiling and any existing logging or analytics tests still passing is the check that counts.